The player interface has a method called getBufferedPosition, but it actually returns the controller's effective duration, or Long.MAX_VALUE when there is no controller. Callers use it as a duration: end-of-stream positions, live-stream detection, duration probing. The name misleads readers and should say what the method returns.

FxPlayer.getBufferedPosition delegates to controller.getEffectiveDuration() and falls back to Long.MAX_VALUE when there is no controller. Nothing about it concerns buffering. Every caller treats it as a duration. isLiveStream compares it with Long.MAX_VALUE. The audio decoders pin the current position to it at end of stream. MasterClockAudioDecoder probes with FFMediaInfo when it is non-positive. VideoPresenter logs it as "audioDuration". The name is simply wrong, so I am renaming the PlayerControl method to getEffectiveDuration to match what the controller exposes. I am not adding a second method, which would leave the misleading one in place.

The behaviour must stay identical: the same delegation and the same Long.MAX_VALUE fallback. That means every implementer and caller of PlayerControl has to be updated together: FxPlayer, the decoders, and the Kotlin VideoPresenter. Comments that say "buffered position" need updating too. There may be other implementers or callers, and a project-wide search needs to confirm them. A test should check that getEffectiveDuration returns the controller's value, that it returns Long.MAX_VALUE without a controller, and that isLiveStream is true in that case.